Drawings saved on a chart do not come back as the same tools after reopening. A line segment, pen stroke or Fibonacci fan can reload as a different kind of shape, because the loader in the drawing storage manager turns each stored drawType number into a shape class that no longer matches the tool that created it. Every saved drawType from 1 to 20 should restore as the same tool that DrawingView.createShape would build for that number, with its point count and geometry intact. Unknown types should still be skipped, and text labels should keep their text.

Right now toShape in DrawDataManager reads draw.drawType and uses a when over 1 to 20 to build a shape. Its classes come from an older set of packages: shapes, toolshapes, extrashapes, and a few from com.zaldavex.draw.shape such as FreeShape, PolyShape and ChannelShape. Any number outside 1 to 20 falls into the empty else and gives null. Only TextShape gets drawText back after that.

The cause is that the shape classes are now organised differently. Each new class passes its drawType to the Shape constructor: StraightLineShape is Shape(1), PenShape is Shape(6), CycleLineShape is Shape(11), FibonacciExpansionShape is Shape(18), and so on. Shape holds that number in a final field. It uses the number for maxPoint through the POINT_COUNT table, for isDrawDone, for the special cases in syncCurPoint (types 2 and 3 keep their endpoints level or aligned), and for the geometry it draws. So if stored type 1 builds a class whose constructor says 8, the restored shape reports the wrong type and the wrong point count, and it draws the wrong thing. The old mapping almost certainly does not line up this way, since it puts ArrowShape at 1 and RectShape at 6.

My fix is to rewrite the table so that every branch builds the class whose own constructor number equals that branch: 1 StraightLineShape, 2 LineSegmentShape, 3 TriangleShape, 4 SmoothLineShape, 5 TextShape, 6 PenShape, 7 RectShape, 8 ArrowShape, 9 CircleShape, 10 EllipseShape, 11 CycleLineShape, 12 UnequalTrackShape, 13 RayShape, 14 GoldenSectionShape, 15 OvalShape, 16 TrackShape, 17 FibonacciFanShape, 18 FibonacciExpansionShape, 19 UpperBodyLineShape, 20 LowerBodyLineShape. I could go further and share one factory with DrawingView.createShape, or let Shape pick its own subclass. But the shape classes are spread over four packages, and for now I keep the explicit table. I note in the doc comment that it must match createShape. I still need to check createShape to confirm it builds exactly these classes for these numbers.

The edge cases stay as they are. Zero, negative and out-of-range types still return null, so a row from an unknown tool is skipped and does not crash. The branch that restores only drawText for TextShape is unchanged. The 1 to 20 range still matches the length of POINT_COUNT. One thing worth noting is that the names in the Shape class comment (1 线段, 2 水平线段, and so on) do not obviously match some of these class names. That is a naming question I leave alone, because the number is what decides behaviour.

Beyond the when body, the imports change. The old shapes, toolshapes and extrashapes imports go, as do FreeShape, PolyShape and ChannelShape, and the figure, pattern and fibonacci ones come in. The old classes are probably deleted or orphaned elsewhere, so I need to look for any other callers that still reference them.

A test should build a DrawDb for each drawType from 1 to 20 and assert that toShape returns a shape whose getDrawType equals the stored value. It should also check that maxPoint matches POINT_COUNT for that type. It should assert null for 0 and 21. Finally, it should check that a type 5 row comes back as a TextShape with its drawText set.